The game canvas is hard to read and risky to edit because drawing, input and sound code use bare numbers: text and image anchors such as 17, 24 and 3, key codes such as 42, 35, 49 and 51, game actions 1, 2, 5, 6 and 8, and 400 for a started sound player. Nobody can tell what these mean without looking them up, and comments have to explain them. I want the code to read in terms of the standard MIDP and media names. Nothing should change: same layout, same controls, same music behaviour.

Today the canvas passes raw integers wherever the platform already has a name. Every font.drawString, font.drawPage and g.drawImage call gives its anchor as a number. keyPressed compares keyCode to 42, 35, 49 and 51, and compares getGameAction results to 1, 2, 5, 6 and 8. setState checks sound.players[0].getState() against 400. Two comments exist only to decode these numbers: one lists the game-action mapping, and the setState javadoc notes that 400 is Player.STARTED. That tells me the numbers are already a maintenance problem.

My plan is to swap each number for the constant that has exactly that value. This is a naming change, not a logic change. All the replacements are compile-time int constants, so the compiled comparisons and arguments stay the same. The anchors use the Graphics bit values: TOP 16, HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, BASELINE 64. So 17 becomes TOP|HCENTER, 24 becomes TOP|RIGHT, 20 becomes TOP|LEFT, 3 becomes HCENTER|VCENTER, 68 becomes BASELINE|LEFT, 65 becomes BASELINE|HCENTER, and 1 becomes HCENTER alone. I will check each combination bit by bit, because a wrong pairing would compile fine and quietly shift text on screen. The key codes map to KEY_STAR, KEY_POUND, KEY_NUM1 and KEY_NUM3. The game actions map to UP, LEFT, RIGHT, DOWN and FIRE. The class extends GameCanvas, and therefore Canvas, so these names can be used without qualification.

I could add private named constants in this class, such as an ALIGN_CENTER_TOP. I won't. Graphics and Canvas already define the exact values, and a reader who knows MIDP recognises them at once. A local set would just add another table to keep in step. The anchor value 0 stays as a literal in the calls that already pass it. It is the platform's default anchor, and it has no single clean name to replace it with.

One thing to watch is that font is the project's own bitmap-font class, not Graphics. Passing Graphics flags to it assumes it reads anchor bits the same way. Because the integers do not change, behaviour is the same whatever its internals do. Still, it is worth confirming that its handling really follows these meanings, so the new names are not misleading. The same applies to drawPage's alignment argument: in one page mode it gets a bare HCENTER with no vertical flag. That is the value it already received, and I keep it as it is.

The sound check needs Player.STARTED, so I have to add an import for javax.microedition.media.Player. After that, the comments that translated numbers become redundant or wrong. I will remove the numeric game-action mapping comment and take the numbers out of the star/pound note. I will also drop the "400 is Player.STARTED" aside from the setState javadoc, while keeping what the method does. The dialog scroll comment that mentions px offsets has nothing to do with this and stays.

Since the output should be identical, the useful checks are regression checks. The high-score, level-select, name-entry, dialog, pause and exit screens should render exactly as before: centred titles, right-aligned scores and soft-key labels in the same places, and the scroll marker positioned the same way. Star and OK should still confirm. Pound and back should still cancel. Keys 1 and 3 should still set the diagonal up-left and up-right flags on press and clear them on release. Entering the menu should start track 0 only when the player is not already started and sound is enabled.